This activity has small cleanup issues. It looks up the selected device twice even after storing it in a local. It copies the session through a throwaway local that exists only to be assigned once. It sets the fragment transition with a bare number, 4096, that says nothing about its meaning. The goal is to make the code read plainly and drop an import that is no longer needed, with no change in behaviour.

In the device-label code, `dev` already holds `this.app.getSelectedDevice()` and is checked for null. The else branch still calls `getSelectedDevice()` a second time. Using `dev.name` makes the null check and the read refer to the same object. In the fragment swap, a `RemoteSession` local is created only to be assigned to `remoteHelper.currentSession`. Assigning `this.app.getSession()` directly removes that local. With it gone, the `RemoteSession` import has no other use here, though I should confirm nothing else in the file refers to it.

The `setTransition(4096)` call should name its constant. `FragmentTransaction.TRANSIT_ENTER_MASK` in the support library has the value 0x1000, which is 4096, so the transition stays exactly the same. I use the fully qualified name because the class already extends the fully qualified `FragmentActivity`, and this avoids another import. The `brandText` line still calls `getSelectedDevice()` again, and I leave it alone. This is a refactor, so the test is that selecting a device still shows its name (or blank when none is selected) and still swaps in the remote fragment with the same session and transition.